The HF7000 Bluetooth scanner path has no test coverage, while the BioMini path already does. A user picks the HF7000 option on the external scanner preference screen, opens its configuration, and expects to find the reader they saved earlier. That matters most when several paired readers share the name "HF7000", because only the address tells them apart. I want a test that covers this whole flow. It should check that the right configuration screen opens and that it shows the stored reader, both as the selected entry and as its current address.

The existing tests in ExternalScannerJobTest cover the BioMini flow. They open BioMiniScannerConfigActivity from the preference screen and check that starting capture starts BioMiniScannerService. Nothing covers the HF7000 option. That means no test checks that choosing radio_hf and pressing action_configure_settings leads to HF7000ConfigActivity. No test checks that the config screen restores the address saved through HF7000Preference either. The failure that worries me is quiet: the spinner lands on the first reader, and a user with two identical-looking readers ends up on the wrong one.

I will drive the flow from ExternalScannerPreferenceActivity and not launch HF7000ConfigActivity on its own. Going through the preference screen pins the routing as well as the restore behaviour. I take the intent from getNextStartedActivityForResult and build the config activity with that same intent, so any extras it carries reach the screen. After setup and visible I idle the main looper, because the config screen probably fills its list or its text through posted work. I initialise AppStorageUtil first, since the preference helpers probably depend on it, as the other tests seem to.

For the data, I put two devices with the same name "HF7000" into a LinkedHashSet. Their addresses differ only in the last byte. I register them as bonded devices on the shadow BluetoothAdapter, and I store the second address. Using the same name means the test passes only if the selection matches on address. The set keeps insertion order, so the stored reader is expected at position 1. I give each device the serial port profile UUID in case the config screen filters paired devices by that profile. It still needs a look whether the screen really filters on UUIDs. I also need to check whether the spinner adapter adds a placeholder or header entry. If it does, the expected index changes and the test has to follow the real layout and not my guess.

The assertions should pin down two things. The spinner_btscanner selected position must be 1. The txt_current text must be exactly "Current address: 00:11:22:33:44:02", which ties the visible label to the stored value. The new imports cover the Bluetooth, ParcelUuid, Spinner, TextView and collection types, plus the HF7000 classes. No production code needs to change for this. If the test fails, the restore logic in the config screen is what I need to examine next.